Several names in the score HUD class say the wrong thing. The constructor argument called `level` is really the score's x position. The field holding half the depth is called `halfWidth`. The clock is placed relative to a static called `btnPress` that actually holds the screen width. These misleading names make the HUD layout hard to follow. The code should be renamed so each name says what it holds, with drawing behaviour unchanged.

Right now ScoreDisplay takes an int named `level` and passes it to Sprite as the x coordinate, with y fixed at 100. It stores `this.depth / 2` in a field called `halfWidth`. It draws the time text at `SnakeView.btnPress - 250`. SnakeScene already constructs it with `SnakeView.halfWidth`, which is a position, not a level. In SnakeView, `btnPress` is the display's width in pixels, while the real button-pressed flag is stuck with the name `btnPress2`. So the names here actively mislead.

I'll rename the parameter to `x` and update the comment to match. The field becomes `halfDepth`. I'm renaming instead of deleting it, even though draw may not read it; whether it's used there still needs a look. In SnakeView I'm making a coordinated rename: the static width becomes `screenWidth` and the boolean flag takes over `btnPress`. That means every reader of the old static must move over in the same change, or it will fail to compile, since `btnPress` will then name the private non-static flag. The time comment also needs updating. Nothing changes at runtime, so a check only needs to confirm that score, bonus and clock still render at the same x positions.